Robolectric tests that start the calendar's main screen become unreliable after earlier test classes have run. Activities left open by previous tests stay registered with the app compat night-mode machinery. Each test should start the main screen from a clean state, whatever ran before it.

Today startMain grants POST_NOTIFICATIONS, builds and sets up MainActivity, records it in the file's opened list and idles. AppCompatDelegate keeps a static collection, sActivityDelegates, of delegates for live activities. Screens from earlier test classes that never reach destroy probably remain in it. When the night mode is applied later, AppCompat walks that collection and tries to recreate or reconfigure those dead activities. That can leak state into the next test or make it fail.

Cleaning up through the opened list would only cover screens this helper knows about, and it depends on every earlier class tearing down properly. So at the start of startMain I clear the static collection by reflection before building the new activity. The field name is private API and could change with an AppCompat upgrade, so the reflection may need updating then. A test should run two test classes in sequence, change the night mode in the second, and check that only the new MainActivity reacts.